With port-based broker routing, clients receive metadata advertising each broker on its own gateway port, such as range start plus slot. A connection to one of those ports is still sent to the default broker, not the broker that port stands for. Each broker port should reach the broker it was advertised for, while the bootstrap port keeps reaching a bootstrap broker.

Today `getBroker` in `PortBasedBrokerResolver` ignores both the SNI host and the requested port and always returns `defaultBrokerAddress`. `getBrokerMapping` computes the advertised port as `acceptor.getBrokerRangeStart() + slot` and returns a `BrokerMapping` pairing the backend address with `advertisedHost` on that port. Nothing keeps that pairing, so the reverse lookup from port to backend is impossible. I'll keep it in a `ConcurrentHashMap` from gateway port to backend `BrokerAddress`, filled in `getBrokerMapping` whenever a mapping is produced. `getBroker` then falls back to the default for any port not recorded yet, which is the bootstrap port and any port no metadata has covered so far.

Slots must be assigned before mapping, which is why the metadata rewriter now hands the resolver its broker list through `populateSlots` ahead of per-broker rewriting. The map is keyed only by port, not by plan. If plans share a port range, entries could overwrite each other, so that probably needs a look. A test should get a mapping for a broker, then check that `getBroker` on its port returns that backend, and that an unmapped port returns the default.